Code throughout the merge and chart-handling modules casts the result of getJaxbElement() or getContents() back to the part's content type (Sld, SldLayout, SldMaster, Relationships, Document, Hdr, Ftr, Numbering and others). These casts now look redundant, and they clutter the code and drag in imports. They should be dropped so the code relies on the typed accessors. Behaviour must stay exactly the same.

In the chart embedder, the method that finds the host's shape tree checks whether the host Part is a SlidePart, SlideLayoutPart or SlideMasterPart. It casts the host to that class, then casts getJaxbElement() again to Sld, SldLayout or SldMaster before reaching getCSld().getSpTree().getSpOrGrpSpOrGraphicFrame(). The second cast only makes sense if getJaxbElement() returns Object. On the docx4j version we build against, these part classes probably expose a typed accessor, so the cast adds nothing but noise. The other files show the same pattern on RelationshipsPart, MainDocumentPart, HeaderPart, FooterPart, the notes and comments parts, and the numbering part's getContents(). So I am removing the casts consistently across the codebase instead of adding more local casts or suppressions.

I keep the outer casts on host. They are still required, because host is declared as a plain Part and the instanceof branches depend on them. Once the inner casts are gone, the Sld, SldLayout and SldMaster imports are unused and I delete them. GroupShape and the rest stay. The only risk is at compile time: if any accessor turned out to return Object, the build would fail. I need to check that each call site compiles. At runtime nothing changes. A regression test should still find the AlternateContent for a chart anchor on a slide, a layout and a master, and should return null for any other host type.